The checkout error section puts a spacer after the last error banner when the error list contains duplicates. This happens when the final entry is a repeat of an earlier error, because that duplicate is dropped from the display. Errors should still be separated by spacers, with none trailing the final banner, so the layout stays consistent.

The loop runs over CollectionsKt.distinct(this.errors), but the check for whether we are at the end compares each item with CollectionsKt.last(this.errors), which is the raw list. When the raw list ends in a duplicate, such as [A, B, A], the distinct list is [A, B]. The last raw element is A, so the spacer is skipped after A, the first item, and added after B, the real last item. The result is one spacer missing between the banners and an extra one at the end. An equal error appearing earlier can also match the raw last element by mistake.

I'll compute the distinct list once, keep it in a local, and use it both for iterating and for the last-element comparison. That keeps the two in agreement and avoids computing distinct twice. Comparing by equality is fine here because the distinct list holds no equal elements. A test with [A, B, A] should give banner A, spacer, banner B and no trailing spacer.